The input field misbehaves in two ways. Deleting characters tells listeners the field is empty even when text is left in it. After `setEditable(true)` the field still cannot be focused for typing. Listeners need the true empty or non-empty state, and editable fields must accept typing.

Right now `onTextChanged` mirrors the text into `valueView` and then calls `onInputChanged(count != 0)`. The `count` parameter is the number of characters just inserted, not the length of the field. A backspace therefore reports false even when characters remain, and pasting text over existing text reports true regardless. The state that matters is whether `s` is empty after the change, so I'll pass `s.length() != 0`. An explicit clear and a fully emptied field both report false, which is correct. A test should delete one character from a two-character field and expect true, then delete the last character and expect false.

`setEditable` always calls `setFocusable(false)` and `setFocusableInTouchMode(false)`, whatever the argument. A field that becomes editable again can never take focus. I'll set both to `editable` and keep `clearFocus()` so any current focus is dropped either way. A test should toggle the field off and back on and check that it can request focus again.